Right now the rank listener only tallies blocks broken and placed per player and material. That is enough for the "[Ranks]" signs, but there is no real ranking behind it. Each player needs a running break total, a place total and an experience score. Every block type should be worth a configured amount of exp, and the score should reach the database. Each block type should also have its own exp threshold for breaking and for placing, and a player below it should be refused with the configured "cancel" text. Players should also get a configured message as their counts climb.

Today onBlockBreak and onBlockPlace read the player's name and the block's Material, call addBlockBreak or addBlockPlace, and then call Ranks.FH.saveTick(). Those per-material tallies feed the sign text. Nothing keeps a per-player total, nothing grants exp, and nothing limits which blocks a player may touch. The data the ranking needs already has a home in FH. getPropKey holds a "breakCount,placeCount" record per player, and the InsertStrings(text, player) helper in the main class already reads fields 0 and 1 of it. getExpPropKey holds the exp total. The listeners simply never write to either.

I'll add a gate at the top of each handler first. It compares getExpPropKey(name) with the threshold that getBlockPropKey returns for the block's type id. Breaking passes index 1 and placing passes index 2, so the same block can have different requirements for each action. If the player's exp is strictly below the threshold, I cancel the event, send TextafterCancel through InsertStrings, and return before anything is written. A refused action then leaves both counts and the exp untouched, and the per-material tally is not bumped either. I prefer this early return to wrapping the rest of the body in an else branch.

Next I read the record, split it on the comma, and parse the one field that event owns. The break handler increments split[0] and writes back the new value followed by split[1] unchanged. The place handler does the mirror image, so neither handler clobbers the other's count. I add the block's value to exp with setExpPropKey. The value is getBlockPropKey with the type id alone, which is probably the default field. I keep the existing addBlockBreak/addBlockPlace and saveTick calls, so the sign tallies still work. After saving, I call parent.getDB().updatePlayerScore with the new exp, breaks and places. The MySQL/SQLite classes still need a look to confirm that the argument order matches.

There are fragile spots. The handlers throw if a block id has no configured value or threshold, or if a player's record is missing or lacks a comma. So FH should probably supply defaults for new players and unknown blocks, and I need to check that it does. getExpPropKey is compared as an int, so a new player with 0 exp is refused whenever a threshold is above zero. That looks intended. The place handler's locals are declared up front, and the seed values for Playercount and split are overwritten before use.

For the message, I send TextafterBreak or TextafterPlace using the four-argument InsertStrings. The condition adds the pre-increment count to the block value and tests for a multiple of 100. Mixing a block's value into a count milestone is unclear to me, and I want to recheck that against the intended rule rather than lock it in.

Tests should pin the following. A refused break or place changes neither field nor the exp, and does not call the database. A break changes only field 0 and a place changes only field 1. Exp grows by exactly the block value. updatePlayerScore receives the same numbers that FH now holds. A player exactly at the threshold is allowed, because the comparison is strict less-than. Finally, a test should state when each milestone message fires.